The account block in the messaging screen still draws a signed-in customer's picture with the old generic avatar view. The account area has its own user profile picture view, and this block should use it so the signed-in customer's picture looks and behaves the same as elsewhere in the account section.

In ScreenBinder, when the account block is bound for a signed-in user, it sets the name colour. If Analytics.currentUser is a Customer, it builds a ProfilePictureView into the block_profile_pic ConstraintLayout from the customer's firstName and lastName and keeps it in this.view. It then sets an AccountClickListener of kind 1, which calls the listener's onAccountClicked. The only problem is which picture view gets built. I want the account module's UserProfilePicView instead. It takes the same context, container and name arguments, so I can swap the class in place and change the import, with no change to the binding flow or to the click handling.

Non-Customer users still get no picture, as today. I still need to check that the declared type of this.view accepts UserProfilePicView, and whether any code reads this.view expecting ProfilePictureView. Other callers of ProfilePictureView probably need a look too. A test should pin down two things for a signed-in Customer: the block shows the new view built from their first and last name, and a tap still reaches onAccountClicked.